The file downloader works, but it is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i, i2, j, list, file2, fileName2 and build. So anyone changing the callback plumbing has to trace each value back to learn whether it is a URL, a file path, a download id, a percent or a byte count. I want every such name in the downloader to say what it holds, with no change at all in behaviour, logging or the public interface. Then the next real fix to this class can be reviewed with confidence.

The class keeps a map, runningList, from download id to a list of DownloadCallback. Access to it goes through a lock. The private helpers callbackError, callbackProgress and the first callbackSucc overload look up the callbacks, or remove them, and then post results to the UI thread. The download entry point does several things in order. It checks the network and the parameters, makes the directory, and short-circuits if the target file already exists. Otherwise it builds a request, registers the callback under the request's id, and attaches start, progress and download listeners. None of this logic is wrong for the purpose at hand. The trouble is that the names carry no meaning. callbackSucc takes str, downloadId and str2, and only the DownloadInfo constructor tells you that those are a URL and a file path. The second overload takes i, i2 and j, which are an id, a percent and a total byte count.

I am choosing names that match the concepts the code already uses. I use url, filePath, downloadId, progress and totalBytes because DownloadInfo, DownloadProgressInfo and the public parameters already speak that vocabulary. The maps' values become callbacks everywhere. The directory becomes dir, the resolved name becomes targetName, and the file becomes targetFile. The DownloadRequest becomes request. The computed percentage in ProgressListener becomes percent. Each of the three error objects becomes error, since each lives in its own branch. I am not extracting helpers or merging the two callbackSucc overloads. That would mix a structural change into what should be a rename that anyone can check at a glance.

Scoping needs some care. Inside the anonymous DownloadListener, I rename the parameters of onDownloadComplete and onError to downloadId. That shadows the enclosing local of the same name. Java allows this for an anonymous class method parameter, unlike a lambda parameter. The inner uses must refer to the parameter, which is exactly what they did before as i. In the registration path, callbacks is declared once inside the "already running" block and once as the raw ArrayList after it. These scopes do not overlap, so both declarations compile. The anonymous Runnables capture progress, totalBytes, downloadInfo and the callback, and all of these stay effectively final.

I keep behaviour exactly as it is. The existing-file shortcut still reports id 0, percent 100 and the file's length. Progress is still forwarded only when the percent is strictly greater than the last one and at most 100. The log format strings and their argument order stay the same, with dir and targetName taking the places of file and fileName2. In the "already registered" branch, a freshly created list is still not put back into the map when the lookup returns null. That deserves its own look, but I am leaving it out of this change so the rename stays purely mechanical.

Nothing outside this class should need to change. The public signatures keep their types and order. cancel only gains a readable parameter name, and Java callers do not depend on parameter names. I should still search the project for reflection or string-based references to these methods, to be sure.

Tests should pin the unchanged behaviour. A download to an existing file should call the callback's progress with 100 and the file length, then finish with id 0 and the absolute path. Completion should remove the id's entry and deliver the URL and target path. An error should remove the entry and carry the task's code and message. Progress should arrive as truncated whole percents that strictly increase.